ChatActivity's send helpers and its volume-icon update are private. Helper classes and tests in the same package cannot call them, and the receipt sender's name does not say which kind of receipt it sends. They should be reachable within the package, so that sending receipts, gifts, locations and typed messages, and the recording volume icon, can be driven and checked directly.

Today sendTypedMessage, sendReceipt, sendGiftMessage, sendLocationMessage and updateVolumeIcon are all private. Every sender builds a message with buildMessage and hands it to dispatchMessage. The receipt passes false because it is not shown in the message list, and the others pass true. updateVolumeIcon truncates the amplitude to an int. Per its comment, 0 and 1 get their own icons, 2–4 share one, and 5 or more show the loudest. I am dropping private to make these package-private, the same step taken for selectTab and FriendLoadTask elsewhere. That keeps them out of the public API and avoids reflection in tests. I am also renaming sendReceipt to sendGiftReceipt.

The rename has a catch. sendGiftMessage is also getting the name sendGiftReceipt, so the two overloads differ only by a Long or a GiftInfo third parameter. Any call that passes a bare null there stops compiling as ambiguous. Every existing caller of sendReceipt and sendGiftMessage needs a look and an update. Whether the gift sender should carry that name still needs a check. Tests should pin down that the receipt overload dispatches with false and the gift overload with true. They should also cover updateVolumeIcon at 0, 1, 2, 4, 5 and above, and fractional values.